The multimedia cleanup activity no longer builds because the classes it relies on have moved or been renamed in other modules. Its base activity, view model, cache entry type, selection manager, image and document fragments, and generated layout binding now live under new packages and names. Several members it calls have new names too. The activity should compile against the current APIs and behave as it does today. That means picking the fragment from the intent, handing delete-confirmation results to the current fragment, and clearing the shared selection state when it is destroyed. The route path must stay unchanged.

Today CyleLorActivity extends BaseActivity with its type parameters ordered view model first, then binding. It pulls in CachedItem, CyleLorManager, DocumentFragment, ImgsFragment and CyleLorViewModel from com.cleanup packages, plus McActivityCyleLorBinding from the cylelor databinding package. On creation it reads two ints from the intent under keys built by an unclear helper, oO00o0.oOO0OO00.oO0oOO0O.oooooooo. The first goes into viewModel.position and the second picks the child fragment. It also looks up a cached entry from DataCache into viewModel.cachedItem, routes onActivityResult to a fragment presenter's handleDeleteResult, and calls CyleLorManager.getInstance().onDestroy() when it is torn down. All of those targets have moved or been renamed elsewhere, so the file fails to compile.

The least disruptive fix is to keep the local names the body already uses and retarget only the imports with aliases. Section becomes CachedItem. SelectionManager becomes CyleLorManager. DocumentCleanFragment and ImageCleanFragment become DocumentFragment and ImgsFragment. TrackerViewModel becomes CyleLorViewModel, and the binding from com.vellafen.moduleclean becomes McActivityCyleLorBinding. I could rename every usage in the class body instead, but aliasing keeps the body almost untouched and makes the real semantic edits easy to see. The R import, DataCache, ChildFragment and VideoCleanFragment imports stay as they are.

The new base class is BaseBindingActivity, and it takes its generics in the opposite order, binding first and view model second. Swapping them is required, not cosmetic. Getting them wrong would bind the wrong types to viewModel and the binding property. createViewModel keeps its override, but the factory is now the nested TrackerViewModelFactory on the view model rather than Factory.

Several members have renamed counterparts, and I am inferring that the meaning carries over. The view model's position is now mode, and cachedItem is now section. The value from cache.get(cacheKey) is still a safe cast with as?, so a missing or wrongly typed entry still yields null rather than a crash. The intent default of 0 and the DataCache.instance null guard stay as they are. On ImgsFragment the result handler is cleanPresenter?.handleResult. On VideoCleanFragment it is mediaRepository?.handleResult. Both keep the null-safe call, so a fragment whose collaborator isn't ready yet simply ignores the result. The is checks and the super.onActivityResult call keep their order. For teardown, the manager exposes a property instance rather than getInstance(), and clearSelection replaces onDestroy. I need to confirm that clearSelection really releases the same shared state. If it only empties the selection and leaves listeners registered, they may need separate cleanup.

Beyond this file, the layout the new binding is generated from must still contain the views the activity references. The route string "/mc/activity/cyleLor" has to stay as is so existing ARouter callers keep resolving. I also need to confirm that handleResult has the same (requestCode, resultCode) contract as handleDeleteResult did. The video fragment's result path now goes through a repository rather than a presenter, and whether that repository does the same follow-up work still needs a look.

A test should launch the activity with each track value and assert the expected child fragment appears. It should check that mode and section are populated from the intent and the cache. It should deliver an activity result while the image or video fragment is current and verify the handler receives the same codes. It should also confirm that destroying the activity leaves SelectionManager's selection empty.